The add-currency-account view model no longer lines up with the screen state, the navigation graph and the account balance model around it, so the feature does not build. It should work again: list the currencies, open the new account's details after creation, and show the failure sheet on error.

Right now the view model builds its initial AddCurrencyAccountState with a `currencies` field. The screen, however, reads `state.availableCurrencies`, so the state class probably uses that name now. On success it calls `actionToAccountCreated`, and on failure it calls `actionToError`. Those are generated Directions functions, and their names follow the action ids in the nav graph. The graph's actions are probably now `toAccountDetails` and `toCreateAccountFailureBottomSheet`, so both calls have to follow. AccountBalance also seems to take `id` now instead of `accountId`. I could pass the trailing `false` by position again, but I'd rather name it `supportsIban`. That way a future reorder of the constructor parameters cannot quietly bind it to the wrong argument. The zero balance and the `existingCurrenciesCount + 1 > 1` argument stay exactly as they are.

The fragment now calls `viewModel.setAddCurrencyAccountFragment(...)` and `viewModel.flow`. I still need to check that the view model or its base class exposes both, because these hunks don't touch them. A test should pin down three things. First, the initial state carries the injected currency list. Second, a successful create navigates to account details with the new account's id and currency, a zero balance, IBAN support off, and the flag set once at least one currency already exists. Third, a failure navigates to the failure bottom sheet with the tapped currency.